On the first-order phone verification screen, a failed request for a verification code is ignored. The user gets no message, and the resend countdown keeps running. A check response that cannot be parsed crashes the screen. Both calls still use plain http, while the app's service endpoints are moving to https. The screen should report a failed code request, recover cleanly, and survive a bad check response.

Right now the getValidateNumber callback in FirstOrderValidActivity returns silently when the result contains "ErrorMessage". The `helper` it probably started for the resend countdown keeps ticking. The user sees nothing and cannot ask again until it finishes. I'll show a toast saying the code request failed and stop `helper` when it is non-null, so the button comes back right away. In checkValidateNumber, `XmlUtils.toBean` can probably return null when the body is not the expected XML. Then `accountResult.getMessage()` throws. Guarding with a null check sends that case to the existing non-success path rather than the crash. I'll also check whether `getMessage()` itself can be null; comparing with "success" first would cover that too. I'm keeping the current string check for "ErrorMessage" rather than parsing the error body, because the change stays small that way.

Both URLs move from http to https. That matches what is happening to the other request builders, such as OrderFragment, OrderDetailActivity, CitiesRequest and ResetPwdFragment. Any remaining http endpoints still need a look. A test should cover three things. An "ErrorMessage" response shows the toast and stops the countdown. A null parse result does not crash. A "success" message still reports success.